In UserContentListActivity several names no longer match what they hold, and one view is looked up by a raw numeric id. The parameter of checkLocale is called timeline but carries a locale. The title-building code keeps the main title in a variable called string and the subtitle in one called category. The pre-Honeycomb progress view is fetched with findViewById(2131624121), a literal that can silently break when resource ids are regenerated. The code should read as what it does and refer to the refresh progress view through the generated resource reference. Behaviour must not change.

Right now checkLocale(timeline) compares its argument with userContentsDataList.getLocale(), stores it through preferencesService.setLocale and refreshes. So the value is a locale, not a timeline. A reader could easily mix this up with the real timeline handling elsewhere in the activity. Renaming the parameter to locale is enough, because the logic is correct.

The title method has the same problem, only worse. A variable named category ends up holding either the search query or the timeline string, and in the "fun" case it is set to null. A variable named string holds whatever goes in the main title slot. I'll rename them mainTitle and subtitle and leave every branch alone. The search case gives search_result plus the query. A non-"fun" category gives the category plus the timeline text. "fun" moves the timeline text into the title and clears the subtitle. Before Honeycomb, the subtitle is appended only when it is non-null. I also have to keep the final assignment on mainTitle so that every path still assigns it exactly once. This refactor must not change who ends up with an empty subtitle versus null. The timeline-missing case keeps "" as the subtitle, and "fun" keeps null.

The magic number 2131624121 in the pre-Honeycomb refresh branch is the riskier item. It only works while the generated R class happens to give that value to the progress view. The layout probably defines it as refresh_progress, so I'll use R.id.refresh_progress. I still need to confirm that this id exists in the layouts that branch inflates. If it doesn't, the call returns null and contentView.setVisibility throws.

Alongside this, I'm cleaning up similar naming in other classes: accions becomes actions, extenstion becomes extension, and @TargetApi takes named version codes. None of these should change behaviour. For tests, I'd check the title and subtitle for the search, non-"fun" and "fun" cases, on both API branches. I'd also check that choosing the current locale again does not trigger a refresh, and that the progress view toggles correctly on old devices.